An integration service data source has no way to report how far its module's set-up has progressed. The module row already stores that set-up state, but callers holding the data source cannot read it. They need a simple accessor that returns the state, or nothing when no module is loaded, the state is missing, or it cannot be read, so they can act on it.

Today the data source wraps a moduleEntity and exposes things like getLinkName, but nothing reads the STATE column of Integration_Service_Module. I'll add a getState method. It selects SERVICE_MODULE_ID and STATE for the row whose SERVICE_MODULE_ID matches moduleEntity.getServiceModuleId(), then converts the integer with State.fromValue. I query the row directly instead of reading a cached field from moduleEntity. I'm assuming the entity doesn't carry the state, or may hold a stale value, but I still need to check that. Fetching it fresh costs one small query per call.

The edge cases decide what comes back. If moduleEntity is null, return null without querying. If the row is missing, return null. A null STATE value ends up in State.fromValue, so I need to check how that handles null. Any exception is logged at SEVERE with the link name, and the method returns null rather than throwing, so callers must treat null as "unknown". Tests should cover four cases: a null entity, a valid stored state mapping to the right enum, a missing row, and a failed query being logged and returning null.